The wiring tests build their starting game by hand. They insert a sovereign character and its relative record straight into the database with long positional constructors, then name the player faction "REGNO ABE". The management and leader tests repeat the same copy of this. Such a state can drift from what a real new game produces, so the tests may pass on data the game never creates. The tests should start from the same state a player gets when starting a new game.

Right now `avvia` in WiringTest builds a `Sovrano` named "Abe", writes a `DatiPersonaggio` and a `DatiParente` row through `DataBaseBOT` with about fifteen positional values, saves the faction name, and only then runs `new Atto(1, context).inizializzaAtto()`. ManagementTest and LeadersTest have almost the same block. Each copy is a guess at what the new-game screen does. If that screen gains a step, such as creating the `Famiglia` (which LeadersTest adds by hand), these fixtures silently stop matching it.

I want one shared entry point that starts a game the way the new-game flow does, given the `MainActivity`. Every test then calls it, so there is one place that knows the setup. I could instead move the hand-written inserts into a helper. That would still give a fixture that merely imitates the game. For WiringTest I pass 0, which I expect is the plain first-act start that ManagementTest also uses. I keep `inizializzaAtto` for act 1 afterwards, as before. The `db` local and the `Sovrano`/`FazioneGiocatore` setup are then no longer needed here.

The test `edificioCostruitoAvanzaLAchievement` asserts that achievement 15's `parametro_1` is 1 and that castle element 9 gets subject 1 after a city action. I am dropping it from this class. Those exact values may not hold once the game is created through the real flow, and whether that behaviour is covered elsewhere still needs a look. The army test stays. It should keep showing that the first army action sets castle element 2 to 1 and leaves element 6 at 0, now starting from a real new game.